The model-flow API implementation has explicit casts on results that are already the declared type. `JsonUtil.jsonToObject(..., Record.class)` results are cast to `Record`, and `ContainerFactory.getContainInfo().getComponent(DxpSchedulerApi.class)` is cast to `DxpSchedulerApi`. These casts add noise and produce redundant-cast warnings in the IDE and static analysis. I want them removed throughout this class so the code reads cleanly and the warnings go away. Behaviour must not change: the same JSON parsing and component lookup, the same flow-name handling, and the same errors when data is missing.

Across this class, every call that parses JSON into a `Record` goes through `JsonUtil.jsonToObject(someString, Record.class)`, and the result is cast with `(Record)`. The calls appear in node-detail handling, in `createJobMeta` where the flow config and its nested `property` are parsed, in the save, copy and update paths that read `changeName` out of `property`, and in the step-1 config lookup for guide models. The scheduler lookup near the end also casts `getComponent(DxpSchedulerApi.class)` to `DxpSchedulerApi`.

The cause of the noise is that these calls probably take a `Class<T>` and return `T`. The class literal then already fixes the return type, and the casts are leftovers that the compiler flags as redundant. I should confirm this in `JsonUtil` and `ContainerFactory`, and check their exact signatures before dropping anything. If either still returned `Object`, removing its cast would break compilation. The neighbouring `JsonUtil.jsonToList(..., Record.class)` calls already assign to `List<Record>` without a cast, which suggests the generic form is in place.

I could add `@SuppressWarnings` or leave the casts where they are. Removing them is simpler and leaves nothing behind. I am not touching the surrounding logic: the null checks on `r.get("property")`, the `r != null` guard in one path, and the thrown `RuntimeException` messages all stay exactly as they are. Casting to the same type is a no-op at runtime, so whatever these calls return now, including null, they return identically afterwards. Existing null-pointer exposure, such as calling `r.get` without a null check in some paths, is unchanged by this cleanup.

There is one edge case to check. If a generic signature uses an unbounded `T` inferred from the target rather than from the `Class` argument, the declared `Record` target still pins it, so the inference is unambiguous. In the scheduler lookup the expression wraps across lines, so only the cast token goes and the chained `.getComponent` call stays intact. The types in this class are `Record`, `ModelTransMeta` and similar, and none of them needs a cast changed. The `(ModelTransMeta)` cast on `DxpDevelopmentCache.hiveJobList.get(flowGuid)` is a different case. That map may be typed loosely, so it probably needs the cast, and I leave it alone.

Nothing else in the project has to change. This is purely local, with no API or signature changes and no impact on callers. Imports stay the same, since `Record`, `JsonUtil` and `DxpSchedulerApi` are all still used.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. Existing tests around flow creation, flow saving and copying, and model-flow updating should pass unchanged. Useful tests would feed design JSON containing a `property` object with `changeName` and assert that the flow name is taken from it, and would confirm that missing config still throws "流程配置数据缺失" or "配置数据缺失" as before.